Two profile screen bugs need fixing. A camera photo smaller than the avatar should still appear, shown whole. When a user backs out of a pending phone verification, edits the number and verifies again, the server should issue a code for the new number instead of staying on the old one. Tests should pin down both so neither comes back.

For the photo, I suspect the code that fits the camera image to the avatar assumes the image is at least as large as the view. It may crop a region bigger than the bitmap, or compute a downsampling factor from a ratio that goes wrong below one. Either way a small picture likely fails and the avatar keeps its old content. The fix should scale or centre the image without ever asking for more pixels than it has. I'll write a 200×150 red JPEG to `fileHelper.currentPhotoPath`, return RESULT_OK from the camera intent with camera permission granted, and wait until `profile_picture` shows red. I'll wait with `Host.waitUntil` because decoding probably runs off the main thread.

For the phone, the profile probably remembers that a verification is pending and reopens `ActivatePhoneNumberDialog` for the stored number without checking whether the number has changed. Pending state should only be reused when the number is unchanged. A changed number must trigger a fresh request. The existing test already covers a first verification producing a pin. The new one verifies 447700900999, leaves with `back_button_top`, waits for the dialog to close, verifies 447700900888, and asserts the server holds a pin for that new number. Re-verifying the same unchanged number should still reuse the pending state. I'll check that this stays true.